The submission search editor screen cannot be wired up. Its fragment expects the view model to expose navigation, close, result-count and refresh signals, plus a way to confirm the chosen search, and the view model has none of them. Users need navigation, a live match count, redrawn fields and confirming a search to work.

Right now SubmissionSearchEditorViewModel holds the selected workflow state and the error message, but it has no navigation, close, result-count or refresh streams, and no confirm action. The fragment observes navigationEvent, closeEvent, resultCount and refreshEvent and calls viewModel.confirm() from the action button, so it cannot bind to this view model. I'm adding these as plain MutableLiveData, matching how workflowState is already exposed. The fragment now writes the count straight into labelText instead of going through SearchResultCountUpdater.

For confirm I have it return the current search's searchId rather than doing the selection itself. That lets the fragment pass the id to listener4.onSearchSelected, and a null result covers the case where no search has been loaded yet, so the button does nothing then. The search arrives through mutableSearch, which the fragment sets in onSubmissionSearch. A test should check that confirm returns null before a search is set and returns the searchId once one is set.